Inserting rich content into the web editor only works when `editorApi` is one specific editor implementation. Any other editor behind that field can break the insert. Callers should be able to insert HTML through the shared editor API without depending on a concrete controller type.

Right now `RichEditContentObserver` waits 500 ms to give the web editor time to load and then casts `activity.editorApi` to `WebEditorController` to call `insertHtml` with `ValueUtils.nullToEmpty(activity.content)`. Only after that does it hide the progress indicator. The cast is the problem. It ties this callback to one implementation, and if the field ever holds something else the insert probably fails with a cast exception inside the delayed runnable. The reason for the cast is most likely that `insertHtml` is not declared on the type of `editorApi`.

My plan is to call `insertHtml` directly on `editorApi` and drop the `WebEditorController` import. For that to compile, the interface or declared type behind `editorApi` has to expose `insertHtml`, and every implementation has to provide it. Those other files still need a look. I'm leaving the 500 ms delay, the null-to-empty handling and the hide-after-insert order unchanged. A test should check that `insertHtml` receives an empty string when `content` is null, and that progress is hidden only after the insert.